The sales daily report test clicks its views directly through performClick. That runs the listener even when the view is hidden, disabled, not laid out, or covered by another view. So the test can pass in cases where a real user could not tap through the flow at all. The test should drive the share button, the popup row and the project panel the way a user does. It should fail when one of them cannot actually be tapped.

Right now SalesDailyTest opens the report tab, clicks shareIv, clicks the first row of the popup's recycler, waits for SalesDailyFragment, and then clicks projectlinear. Every one of those clicks is a raw performClick. performClick calls the listener without checking that the view is shown, enabled or reachable. The same approach shows up in other tests too: TreasureTest, RentReminderTest, HomeBoardsTest and DecisionBoardTest. TreasureTest already wraps one of its clicks in AppTestSupport.shown. I want a single shared AppTestSupport.tap helper that acts like a user's tap, so every suite checks the same thing. That beats putting a shown() guard in front of each call, because callers would forget it.

In this file the change is mechanical. I swap each performClick for AppTestSupport.tap. That covers the popup row taken from getLatestPopupWindow, and I need to check that tap copes with views inside a PopupWindow's content view. For list rows in other suites, HomeTestSupport.tapRow replaces performItemClick and expandGroup. The assertions stay as they are: the list lists 翠湖花园 first and the project panel offers 滨江商业广场. If tap is strict, those assertions now also prove that each control in the path really was tappable.